The town governance test checks that a policy vote ends at its end time or once everyone has voted, and that a tie counts as no. It never checks that only residents can vote, so an outsider's ballot could quietly swing or end a vote without any test failing.

Right now aVoteEndsAtItsEndTimeOrWhenAllVotedAndATieIsNo founds the town and adds bob and carol. Alice starts a vote, and alice and bob each click through the settings menu, probably casting opposite ballots. The vote end time is then forced into the past, and carol's /t settings view should resolve it as a tie, meaning no. Every participant is a resident, so the test cannot tell whether the vote logic limits ballots to residents. A stray vote from an outsider would break the tie or count toward "all voted", and nothing here would notice.

I want to widen this test rather than write a separate one. Dave joins without entering the town, opens it with /t rivertown, and tries the same clicks a resident uses to vote. All of this happens before the end time passes. The existing tie assertions then pin down that his attempt changes neither the count nor the early end. The slot numbers he clicks follow the resident flow, so I still need to check that they really reach the ballot for a viewer who is not a resident. I am renaming the test to say residents so its name states the rule.